In the monitor tag list, tags that should look plain sometimes appear with the highlighted background and text colour. This happens when scrolling reuses rows that were highlighted before. Every unselected tag should always show its normal default look, whatever row it lands in.

In onBindViewHolder, NewMonitorTagAdapter only changes the tag TextView when its condition holds. In that branch it sets a background and picks a text colour, for example white. When the condition is false, nothing is reset. RecyclerView recycles Viewholder instances, so a view that was once styled keeps that styling when it is bound to an item that should be plain. That is the classic missing-else problem.

Rather than hard-code a background resource and colour for the plain state, I capture the TextView's original background Drawable and its ColorStateList when the holder is built. I restore both in an else branch. This keeps the layout's XML styling as the single source of truth and preserves state-based text colours. Sharing the captured Drawable across binds of the same holder is fine. A test should bind a highlighted item, then rebind the same holder to a plain item, and check that the background and text colours match the originals.